When a playlist of songs, such as an M3U opened from a file manager, reaches the player without the launch being marked as audio, it plays on the video screen instead of the audio player. Whether the audio screen is used should follow what is actually loaded, while launches already marked as audio stay audio. Two controls are also missing. The aspect sheet needs a switch for auto-cropping black bars that takes effect on the playing video. The more sheet needs a way to turn the decoder stats overlay on and off.

Today `_isAudioOnly` is a plain `MutableStateFlow(false)` that nothing in the view model derives from the loaded media. It seems to follow only the `is_audio` launch extra, so an M3U of WAV files sent as `audio/x-mpegurl` stays on video controls. I'll add an `init` block that combines `tracks`, `PlaybackSession.propString["path"]` and `PlaybackSession.state` and feeds them into an `isAudioOnly(list, path, uri, session)` check, using the queue item's `playableUri`. I probably still need to write that helper elsewhere, or confirm its signature. The result is OR-ed with the activity's `is_audio` extra so a marked launch never flips back to video. Deriving it reactively, rather than deciding once at launch, means the answer follows each queue item as it loads.

That reactive derivation has a cost for the tests. The open-animation test uses a bare WAV, which will now land on the audio screen, and the video open animation only draws when `isAudioOnly` is false. So the test media helper needs an `audio` option on `mkv` that adds a silent PCM track, and that test should open such an MKV. The Robolectric module also has to provide what the audio screen asks for: a `Json`, `ThumbnailRepository`, and the Jellyfin and Navidrome repositories. A new test should open a two-song M3U with no `is_audio`, wait for the `audio_player` tag, and assert `isAudioOnly` is true.

For auto-crop, the sheet needs one entry point, `setAutoCropBlackBars`. It stores the preference, cancels any running analysis and resets `autoCropAnalyzedGeneration` to -1 so a stale result cannot be applied. When the switch turns off, it calls `clearAutoCropProperty`, which only removes a crop this model set, and the state returns to IDLE. When the switch turns on and `MpvConfigOverridePolicy` says the user's mpv config owns `AUTO_CROP`, I set UNSUPPORTED rather than fight that config. Otherwise I clear our own crop and call `scheduleAutoCropAnalysis(true)` to analyse again right away.

The stats toggle is a plain `statsPage` flow where 0 means none and 1 means the decoder stats overlay. The more sheet writes it through filter chips, and `PlayerControls` shows `CustomStatsOverlay` when it is 1. It stays an int, not a boolean, so more pages can be added later without changing the type.